The start-of-program tests walk only the happy path when a new PIN code is created: the user types it, repeats it correctly, and lands on the main menu. Nothing checks what happens when the repeat does not match. In that case the screen should say "The PIN codes do not match" in text readable on its own background, at a contrast of at least 4.5. After a short pause it should return to asking "Repeat the PIN code", and the right PIN should still finish creation. The registration-from-start test should exercise this mistyped path.

Today the shared helper `createPinAndOpenTheMainMenu(login)` takes the intent the login activity started and builds `CreatePinCodeActivity` from it. It taps "2580" on the pin pad and checks that "Repeat the PIN code" is said. It then taps "2580" again and asserts the activity is finishing. The helper has no way to take a wrong repeat, so the mismatch message, its legibility and the recovery afterwards all go untested.

I add a `mistyped` parameter defaulting to false. Existing callers keep the same path, and the registration test opts in with `mistyped = true`. I chose a flag over a separate helper because the mistyped flow is the same as the normal one up to the first repeat and after the recovery. Duplicating the activity setup and the final assertions would only drift apart.

When the flag is set, the repeat is "1111". I find the `TextView` among the pin pad's descendants that is shown and whose text is exactly "The PIN codes do not match". I use `single` so that a duplicate or a missing message both fail loudly. For legibility I reuse `contrast` and `ground` from the settings-common-top package and require at least 4.5, which is normal-text strength. `ground(told)` is nullable, so I assert it with `!!`. If no background colour can be found, the test should fail rather than pass silently.

The message probably goes away on a timer. So I advance the main looper by one second, three times, rather than calling `idle()`, because `idle()` alone likely won't run delayed posts. I then assert that "Repeat the PIN code" is said again. This matches the lock-screen test, which steps the looper the same way after a wrong PIN. The final "2580" and the finishing check then show that a mismatch doesn't break creation. I need to import `java.time.Duration`. `Looper` and `TextView` are probably already imported in this file, and I should check that before building.